The forgot-password first step no longer builds against the rest of the app. Its calls into the app object, the reset and device request models, and the banking API client use names that these classes do not expose: the username and card-number setters, date of birth, product type, device id and platform fields, the exception and session-expiry handlers, and the two API calls. The screen should use the names those classes actually offer and keep its current behaviour: the same fields sent on the username and card-number paths, and the same progress, error and session handling. Until then the app cannot be built.

Today the screen builds a CardLoginDetails request from either the username field or the card number. The card number is encrypted with AesCipher using a key from the app object. It then always sets the date of birth, parsed with "dd-MMM-yyyy", plus the scheme code and the product type code from ApiConfig. It shows progress and hands the request to PasswordResetTask. The card path first gets a session through SessionInitTask, which sends a DeviceInfo carrying the device id, the "Android" platform string and the scheme code. Both tasks catch JSONException and pass it to the app, and the outer methods route SessionException to the app's session handler.

The trouble is that nearly every member this code calls has a different name on the classes it talks to. The app object offers handleException, onSessionExpired, getEncryptionKey, getBankingRequests and showProgress. The API client's calls are getRandomSecurityQuestion and getTemporaryToken. CardLoginDetails takes setUserName, setHashCardNumber, setDob, setSchemeCode and setMobileGroupId. DeviceInfo takes setTemporaryToken, setDeviceData and setSchemeCode. LoginNewActivity and ConverterActivity are being brought into line with the same names, such as handleException, onSessionExpired, getBankingRequests, getQuickConversion and setFromAmount, so this file is one piece of a wider alignment.

I am choosing to rename the calls here rather than add aliases to the models or the app object. Aliases would leave two names for every field and handler, and the sibling screens are already moving to the existing names, so one vocabulary is the cleaner end state. Several mappings deserve a second look, because the target names don't obviously match the data. The product type code goes into setMobileGroupId. The device id goes into setTemporaryToken. The "Android" string goes into setDeviceData. And the reset call is named getRandomSecurityQuestion. I believe these are the fields and calls the server contract uses, but I still need to check against BankingRequests and the model classes that the JSON keys they produce are the ones the backend expects for this flow. I also need to confirm that getEncryptionKey returns the same key the card number was encrypted with before.

The behaviour itself should not move. The date, scheme code and product type are still set on both paths. Progress is still shown before the task runs and hidden by handleReset. A JSONException in fetchReset or fetchSession still leaves the result null for the post-execute handler. On the card path, the catch around encryption still shows "Something went wrong. Please try later." and then falls through to setting the remaining fields and sending. This renaming work leaves that flow as it stands.

Beyond the code, the Javadoc on PasswordResetTask and SessionInitTask names the API call each one makes. I will update both comments to name getRandomSecurityQuestion and getTemporaryToken, so they don't point at methods that no longer exist. Any other screen still calling the old names will fail to compile, which is the quickest way to find the rest.

For tests, the first bar is that the module compiles. Beyond that, a test with a mocked BankingRequests should check the username path: the request carries the user name, the parsed date of birth, the scheme code and the product type code as the mobile group id, and no card number. On the card path, the hashed card number should be set from the encrypted input. The session request should carry the device id, "Android" and the scheme code. A thrown SessionException should reach onSessionExpired, and a JSONException inside either task should go to handleException and leave a null result.